The tap listeners for the menu panels have generic names that don't say which panel they serve. The sticker/quote panel's taps go to FeatureNavListener and the blend menu's taps go to FeatureMenuListener. Rename each listener after the panel it belongs to, so readers can match panels to their handlers. Behaviour must not change.

StickerMenuFragment loads the quotes_name array into a QuotesAdapter and attaches a RecyclerTapListener wrapping a FeatureNavListener. That listener already holds a StickerMenuFragment reference, and its constructor parameter is called featureMenu. BlendFragment does the same with FeatureMenuListener. The two names are close enough to mix up, and neither says which fragment it serves. I am renaming FeatureNavListener to StickerMenuListener, with its parameter renamed to stickerMenu, and FeatureMenuListener to BlendMenuListener. This is a pure rename, and the case handling inside the listeners stays untouched.

Because the class is package-private, every reference should be in the same package. I still need to search for the old names in other callers and in comments. Such comments include the class doc here, which names the listener, and BlendFragment's note that blendNames must match the listener's cases. A clean build plus a quick tap-through of both panels should confirm nothing changed.